The task started by ProgressDialog keeps running after the dialog leaves composition. Its coroutine is launched under a standalone job that the composition never cancels. The work should stop when the dialog is dismissed or removed, so that abandoned tasks do not keep running in the background.

Today `job` is a bare `SupervisorJob()` held in `remember`, and the `LaunchedEffect` calls `scope.launch(job)`. Passing a Job in the context replaces the scope's own Job, so the task's parent is this orphan supervisor instead of the composition scope from `rememberCoroutineScope`. When the dialog leaves composition, that scope is cancelled, but nothing cancels the orphan, so the IO work keeps going. I want to keep the separate supervisor, since it probably lets the cancel path act on the task apart from the scope. So I parent it: `SupervisorJob(scope.coroutineContext[Job])`. That needs an import of `kotlinx.coroutines.Job`, and the comment should say the task now ends when the dialog leaves composition.

Cancelling `job` by itself still does not touch the scope, and a supervisor does not spread a child's failure upward. The `CancellationException` handling inside the try block probably now runs when the dialog is disposed, so that path needs a look. A test should remove the dialog mid-task and check that the task coroutine is cancelled.